On phones set to a locale that writes decimal commas, such as German, the fertilizer calculator breaks when it rounds numbers for display. A value like 3.04 gets formatted as "3,0", which cannot be read back as a number, so the calculation fails. The rounding helpers should behave the same whatever the device language is.

In DataProcess, subFloat, subFloat_Two and delFlotStr each build a DecimalFormat from a pattern alone ("##0.0", "##0.00", "##0"). That formatter takes its symbols from the default locale. The result then goes straight into Float.valueOf, which only accepts a dot as the decimal separator. Under a German locale the formatted string comes out with a comma, and Float.valueOf throws a NumberFormatException. The pattern is fine. The problem is the separator. I considered replacing the comma before parsing, but that assumes which symbols a given locale uses. The simpler fix is to give each formatter the DecimalFormatSymbols of a fixed locale, Locale.US, so the string always matches what Float.valueOf expects. The delFlotStr pattern has no fraction part and no grouping, but I fix its symbols too for consistency.

The half-even rounding and the cutEndZero step after it stay as they are. For a test, I set Locale.setDefault(Locale.GERMANY) in the calculator test that deducts stored leftover nitrogen, so that flow runs through these helpers with a decimal-comma default. Other parsing or formatting that relies on the default locale probably needs a look as well.